Three tests in UserCenterTest each run the same five steps to bind an email. They type the address into et_email and tap btn_send_code. They wait until the test server has mailed a bind code (type 2) for that address, type that code into et_code, and tap btn_submit. The steps are copied for bo@, ann@ and di@example.com. Any change to the bind flow or the code type therefore has to be made in three places. I want the repeated sequence written once, so the tests read by intent and stay in step with each other. What the tests check must not change.

Right now the bind-email tests walk through the mail-code flow by hand. The BindEmailActivity test types an email and then a password between the email and the send-code tap. The failure-path test types ann@example.com after a failed first attempt and runs the same steps. The EmailBindChangeFragment test does it against the hosting page activity. In all three the shape is the same: type email, click send, wait on support.server.lastMailCode(email, 2), type that code, click submit. Only the Activity and the address differ.

I'll add a private helper in the test class that takes the Activity and the email and does those five steps, built on the existing type, click and waitFor helpers. The server lookup of the code with type 2 stays inside it. I'm not passing the code type as a parameter because every caller uses bind type 2, and the helper's comment can say so.

The one ordering change is in the first test, where the password was typed between the email and the send-code click. To keep the helper simple, I'll type the password first and then call the helper. That should be harmless, because nothing is submitted until btn_submit and the password field is separate. I should still check that the activity doesn't validate or clear fields on email entry. For the fragment test I pass the page activity, since the fragment's views are reachable through the page's findViewById. That is what the current lookups already rely on. In the ann@ case the helper's wait fires once the server has mailed a code for that address, and the submit then leads to the failure the test counts. That matches today's sequence.

No assertions change. The heard list, the tv_email text, the failed codes list with 20005 and 40045, and the alert dialog message should all pass exactly as before. That shows the helper keeps what the tests check. The login-code logic is meanwhile being consolidated into AccountApi in the production code, but these tests drive the bind screens, so they need no other adjustment beyond running the suite.